Playing a voice message leaves the phone in a bad state afterwards. The proximity sensor listener stays registered for as long as the app runs, tied to the first player and its activity. The audio system also stays in communication mode even when nothing is playing. This drains battery, can keep the first activity alive, and affects other audio, such as volume keys and media playback, after a clip ends. The proximity and call-mode behaviour should be active only while a voice message is actually playing.

Right now the constructor looks up the static sensorManager from the activity the first time a VoicePlayer is built, and it registers that first instance as the proximity listener. It never unregisters it. Every later instance relies on that first listener to switch the static audioManager between earpiece and speaker. The constructor also sets MODE_IN_COMMUNICATION on every construction, whether or not anything plays, and nothing ever resets it. So the sensor keeps running indefinitely, a stale VoicePlayer (and through it an activity) stays referenced by the system service, and the device stays in call mode.

I want to tie both side effects to playback. In the play path, where playing and current are set, I'll set MODE_IN_COMMUNICATION and register this instance against the cached proximitySensor just before mediaPlayer.start(). In stop(), after the media player is released, I'll unregister this instance and restore MODE_NORMAL. The sensorManager should come from the application context, because the static field outlives any single activity. Keeping setVolumeControlStream and the initial speakerphone choice in the constructor is fine, since they don't hold resources.

One edge case is that stop() may run for an instance that never registered. unregisterListener on a listener that isn't registered should probably be harmless, but that is worth checking. Another is the case where proximitySensor is null on devices without one, so registerListener with a null sensor needs a look. If start throws after registration, the catch path should probably go through stop too. A test should show that the listener is registered only during playback and removed after stop, and that the audio mode returns to normal.